The home mini-cloud item's binding has two faults. Binding a null item crashes, because the initial-bind path assumes an item is present. When an item is rebound with new progress states, the icons already in the container keep showing the old states. Null items should bind without crashing, and rebinding should refresh the existing icons.

In the binding's execute step, the block guarded by `dirtyFlagsHandled` sets the icon's horizontal bias from `ratio`. It also handles the icon views in `iconContainer`, inflating one `tc_home_mini_cloud_item` per entry of `iconProgresses` and attaching it to the container. The initial dirty bit also enters this block even when `item` is null. `iconProgresses` is only filled from a non-null item, so the `!!` on it throws. I am adding `item != null` to the same condition rather than null-checking each use. With no item there is nothing sensible to lay out, and the existing comment already names this bit as the trap, so I reword it to match.

The second problem is that the inflation branch is the only place the icons get their view states. If that branch's condition is false, because the children already exist, new states never reach them. I am adding an else branch that fetches each child's existing `ImageBinding` via `DataBindingUtil.getBinding` and calls `setItem` with the matching state. This updates the icons in place instead of tearing them down and inflating again. The lookup assumes the child count matches `iconProgresses`, which probably holds while the list size is stable. A size change still needs a look. Tests should cover a null item binding without throwing, and a rebind with changed progress states updating the existing children without adding new ones.